The J38 job test for a unit's tasks covers listing tasks, adding one with a photo, and completing one. It never checks that an existing task's message appears on the note detail screen, or that editing that message is saved. A user fixing a mistaken note depends on this. The test should show the seeded message and prove an edit reaches the stored note before the task is completed.

Today the test opens the seeded "Overlock A103" task, starts NoteDetailActivity, and taps complete_button straight away. Nothing looks at the detail screen's contents. I will add a step before completion that waits for the message field in the detail RecyclerView and asserts it reads "Overlock applied, tenant notified by letter.". The test then taps the row's edit_button, sets new text, and taps edit_button again to save. This is the same toggle-to-edit pattern the account test uses for the first-name cell.

The check should be on stored data, not on the screen. So I await until the note with noteUUID "note-a103" has description "Overlock removed after payment." in notes(). The detail list fills asynchronously, so the field lookup goes through session.await with runCatching. Editing before completion is deliberate, because after completion the note leaves the list. The existing completion check, that no note-a103 remains, still holds after the edit. I also update the class doc comment to say the test edits a task as well.